In the debug directory screen, holding a value arrow starts auto-repeat, and that repeat stops only when the finger lifts or touches outside. If the system cancels the touch instead, for example because a parent takes the gesture, the value keeps changing and the background thread never stops. Auto-repeat should end on any touch end, including a cancelled one, and a test should cover this.

In DebugDir.onTouch, the auto-repeat started by a long press on an arrow is stopped only for ACTION_UP or ACTION_OUTSIDE. Then it calls mLongPressTask.cancel() and clears the field. An ACTION_CANCEL falls through, so the DebugDirLongPress thread keeps running. The fix is to treat ACTION_CANCEL the same way in that condition. onTouch still returns false so the button handles the event as usual. The thread's loop probably checks mRunFlag, which cancel() clears from the UI thread. That field is a plain boolean, so the worker may never see the change. I'll make it volatile so the stop is visible and the thread really exits. A join-based test relies on that.

For the test, I'll extend eachSubScreenOpensFromItsRowAndSendsItsValues in DebugMenuTest. It long-clicks the arrow child, reads the private mLongPressTask through ReflectionHelpers before the field is cleared, and dispatches an ACTION_CANCEL MotionEvent to the same view. It then joins the thread with a 2000 ms bound and asserts it is no longer alive. The join throws InterruptedException, so the test method needs throws Exception.